The shop screens call click-tracking, dp conversion, image URL and tag-parsing helpers through a separate helper class, `ShopUtils`, that duplicates another shared utility class. We want one utility class for these helpers, with every caller moved over, so the two copies cannot drift apart. Click tracking and event names must behave exactly as they do now.

In `ProductShowClickListener.onClick`, the first step calls `ShopUtils.trackItemClick` with the adapter's listener, `data.moduleId`, the data, the item, `sourceType` and the position. The comment says this tracking does not depend on the listener check that follows. After that, the listener builds the 1-based event name `"place%s_click"` from `position + 1`. The problem is only where the helper lives: the same tracking and conversion helpers probably already exist in `ObjectEquality`, which other adapters already use for `parseTagImage`. I'm moving onto that class rather than keeping `ShopUtils` as a thin forwarder, so there is one place to maintain. The class name is unclear, but renaming it is a separate job. Before switching, I need to confirm that `ObjectEquality.trackItemClick` takes the same arguments in the same order and reports the same way.

This file only needs its import and that single call changed; the tracking-first order and the event-name logic stay as they are. The same swap goes to `RecommendItemClickListener` and the adapters. There, `toPx` maps to `dpToPx`, `resolveImageUrl` maps to `formatUrl`, and tag parsing moves to `TagImageInfo.parse`, including the places that used `parseTagImage`. Once no callers remain, `ShopUtils` can go. A test should check that a click still sends one tracking call with unchanged arguments before the listener check, and that position 0 still produces "place1_click".